When an id that is already stored is recorded again, the stored count still goes up by one, and at the limit an unrelated smallest id can be evicted even though nothing new was added. Re-recording an existing id should leave the count unchanged, evict nothing, and leave the id stored once, in the set being written, still marked as the last id.

Right now this branch reads the count, evicts the smallest stored id from whichever set holds it when count + 1 equals 30, adds id to the set under setKey, and always writes count + 1. HashSet stops a duplicate inside one set. But nothing checks whether id is already stored, either in setKey or in another set. So a repeat bumps the count, which drifts away from the real number of stored ids. At 29 it also fires eviction and drops a real entry. If the id sits in a different set, it ends up stored twice.

I ask PrefsHelper for the set key holding id before the eviction check. Only a truly new id can trigger eviction or raise the count. For an existing id I strip it from the sets, then add it to setKey, so it moves instead of being duplicated. I keep the earlier count rather than counting the sets again. The removal has to come before setKey is read, or the stale copy would be written back. I still need to check that PrefsHelper's lookup and removal cover every set the eviction path looks at. A test should re-add an id at count 29 and confirm the count stays at 29 and nothing is evicted. It should move an id between sets and confirm it is stored once. It should also check that lastKey is still updated.